The remediation use-case factories, including UpdateRemediationCompanyUseCase_Factory, are built on the in-house inject.DependencyFactory and inject.DependencyProvider types, while the project is moving to Dagger. They should implement Dagger's Factory and take Dagger's Provider. Dagger-generated components can then wire these factories directly, without an adapter layer. Behaviour must not change.

UpdateRemediationCompanyUseCase_Factory implements DependencyFactory<UpdateRemediationCompanyUseCase>. It holds a DependencyProvider<RemediationStore> that it gets through its constructor and through the static create method. Its doc comment says get() builds a fresh use case each time and asks the provider for the store again. The class already follows the shape Dagger generates for factories, so the mismatch is only in its types. Callers that hold a dagger.internal.Provider cannot pass it in, and a Dagger graph cannot treat this class as a Factory. I want a straight swap to dagger.internal.Factory and dagger.internal.Provider, not a wrapper that adapts between the two APIs. A wrapper would keep the old inject types alive for no gain.

The constructor, the field and create() all change type. The get() body and the lazy wrapping in create() keep their behaviour. This only works if Dagger's Provider offers the same get() call that the body already uses, so I will check the body compiles. The sibling factories in fr.solbera.domain.remediation move together with this one: ConfirmRemediation, PostPoneRemediation, UpdateRemediationUser, GetRemediations and GetRemediationData. Anything else that still passes an inject.DependencyProvider into these create() methods needs a look. A test should pin that each get() returns a new instance and calls the provider's get() again.